Several comments in the search pager adapter point to methods by short, meaningless names such as d(...), e(), f and n(...), where the real methods are finishUpdate, getCount, getItemPosition and restoreState. Readers cannot follow these references, so the comments do not explain the lifecycle they describe. They should name the real methods so the adapter's behaviour can be understood and kept correct.

The comments in this adapter say the right things but point at the wrong names. In destroyItem, the note says one transaction gathers removals and additions until "d(...)" uses it and sets it back to null. In getPageTitle, titles.get is said to throw outside "0..e()-1". In instantiateItem, "f" is said to return -2 for the clubs page in admin mode. In saveState, "n(...)" is said to restore nothing. None of these are methods of the adapter. The code next to each note makes the meaning clear: getItemPosition(fragment) == -2 is the check used for reuse, the page count bounds titles, and the PagerAdapter lifecycle pairs saveState with restoreState and ends a batch in finishUpdate. I will change each name to the real one and leave the wording and all code alone, so behaviour does not change.

I am keeping the comments rather than deleting them. They record facts that are easy to miss, such as the value -2 forcing a fresh fragment under the same tag and saveState returning null. Other comments across the project use the same kind of short names and need the same fix, including UserClubsAdapter, GeneralSearchFragment and AdminAndUserClubsFragment. I should check each one against the call it sits next to. Since only comments change, a test adds nothing. Compiling and reading the result is enough.